Many list-screen tests repeat the same boilerplate. Each one fetches the inner ListView, works out the header offset and calls performItemClick, or clicks an add button and then checks which activity started. The copies drift and make every test harder to read. The tests should state their intent in one line each, and keep the same coverage.

In ChildActivityTest, tapping a row means calling getRefreshableView on the PullToRefreshListView, adding getHeaderViewsCount to the index, and calling performItemClick. The "add" button check is a click followed by comparing started(activity)'s component class name. LowerMemberActivityTest, ChildTypeTest, ProductNameTest, SlotTemplateTest and MyCashActivityTest repeat the same steps. Some tests also open the title popup and tap an entry by index, and SlotTemplateTest has its own private pickCategory for that. I'll move these steps into ScreenTestBase as tapRow(list, index), assertOpens(activity, buttonId, activityClass), pickFromTitle(activity, index) and rows(list).

MyCashActivityTest calls performItemClick directly on its list and works out the row count itself, so tapRow and rows probably need to accept a plain ListView as well as the pull-to-refresh wrapper. tapRow has to pass the row view and the header-adjusted position, or the click listener receives the wrong item and the id extras (childId 1, memberId 2) no longer match. The assertions that read the started intent's extras stay in each test. The ListView imports in ChildActivityTest, LowerMemberActivityTest, ChildTypeTest and ProductNameTest, and the popup and RuntimeEnvironment imports in ProductNameTest and SlotTemplateTest, then become unused and should go.